The image request manager overrides and calls base Glide methods under single-letter names like j(), n(), z() and d(). These do not match the library's real API, so it is unclear what each override does, and the override chain may not line up with the actual base class. The overrides should use Glide's real method names so the wrapper is readable and resolves against the real library.

Today ImageRequestManager extends RequestManager and overrides j() and n(), casting the builder each returns to ImageRequestBuilder of Bitmap or Drawable. It overrides z(RequestOptions), storing the options unchanged when they are already ImageOptions and otherwise storing a fresh ImageOptions copy. addDefaultRequestListener calls super.d(options). From the return types and bodies, these map onto Glide's asBitmap(), asDrawable(), setRequestOptions() and applyDefaultRequestOptions(). I rename each override and its super call to match, and I keep every body's logic as it is, including the instanceof check and the copy into new ImageOptions.

I rename instead of adding thin aliases over the short names, because the @Override annotations only hold if the names match the real base class. ImageOptions, ImageRequestBuilder and the Kotlin callers are moving to the full names at the same time, so the whole set has to compile together. Other call sites still need a look. A test should check that asBitmap() and asDrawable() return ImageRequestBuilder instances, and that passing plain RequestOptions to setRequestOptions ends up storing an ImageOptions.